When the register screen is closed while the verification-code countdown is still running, the countdown keeps ticking and keeps calling back into the destroyed activity. This can touch dead views or leak the activity. The countdown should stop once the screen is destroyed.

The countdown in RegisterActivity is an Rx stream of Long ticks subscribed with an anonymous Observer, and its onSubscribe is empty, so the Disposable is thrown away. onDestroy calls mPresenter.detachView(), and the comment there says this clears the presenter's pending requests so they don't call back into the destroyed screen. That covers the presenter only. This timer lives in the activity, so nothing ever cancels it. Its onNext and onComplete probably update the send-code button, which means they run against a torn-down activity and hold a reference to it until the timer finishes.

The least invasive fix is to keep the Disposable handed to onSubscribe in a field and dispose it in onDestroy, next to detachView. I considered switching to a CompositeDisposable or a lifecycle-binding library, but this activity has only one such subscription, so a single field is enough. The null check covers leaving the screen before the countdown ever starts. If the countdown is restarted, onSubscribe overwrites the field. I should check that an earlier run has always completed by then, because otherwise the old subscription would no longer be held. A test should destroy the activity mid-countdown and confirm that no later ticks reach the views.